The result messages returned when updating the gray license are hard-coded Chinese strings. This covers both the success message and the failure message that carries the exception text. Users on other locales see untranslated text. These messages, like the other license module messages, should come from localized resources.

Today downloadAndUpdateGrayLicense puts literal Chinese text into the result map's "msg" entry. On success it sets a fixed string. On failure it concatenates a prefix with e.getMessage(). Neither can be translated. I am moving both through ResManager.loadKDString under the bos-license-formplugin resource project, with keys UpdateGrayLicense_0 and UpdateGrayLicense_1. That matches how I am handling the sibling license classes. For the failure message I switch from concatenation to a %s placeholder with the exception message passed as an argument. That way a translator can place the detail wherever the target language needs it. A null message would probably still render as "null", the same as concatenation does now.

Only the ResManager import needs to be added here. The "success" flag values stay exactly as they are. A test should confirm that the Chinese default text still comes back unchanged, including the exception detail on failure.